The companion constructor in PlayHistoryActivity takes its default-constructor marker as an unclearly named type, OooO0o_2, from an opaque package. The Kotlin runtime references should use their standard kotlin.jvm.internal names, as the other UI classes are doing, so the code reads and links consistently.

Today PlayHistoryActivity.Companion has a constructor whose only parameter is a marker typed as OooO0o_2, imported from OooOO0O.OooOo0.OooO0OO. Nothing in the body uses the parameter. It only exists to make the signature distinct, which is the same job Kotlin's DefaultConstructorMarker does. RewardActivity.Companion and SearchResultFragment's synthetic constructor are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same way. Other call sites are switching from the OooOO0_2 helpers to Intrinsics and from OooOOOO to StringsKt. That makes the opaque package look redundant with the real Kotlin stdlib. I replace the import and the parameter type and leave the body alone.

The risk is callers. Whatever constructs Companion has to pass a DefaultConstructorMarker, usually null, and not the old type. Otherwise it won't compile. I still need to check that each caller changes together with this class, and that no remaining code references OooO0o_2 once the migration is done. A compile of the module is the test that matters: Companion must be constructible with a null DefaultConstructorMarker, and its existing startup check must behave as before.